The shop cart can crash in two cases. One is when the shop's business info is missing while the bottom bar refreshes. The other is when checkout preview returns a non-zero code with no data, and the cart still tries to open order submission. The cart should cope with both cases instead of failing. The same applies to the V2 cart.

Today refreshBottomBar reads shop.getBusinessInfo().is_can_make_order directly, so a null business info throws. In the checkout callback, the fallback branch for other non-zero codes shows the toast and then calls openSubmitOrder(result.getData()). The existing comment admits that data may be null there, and the submit screen probably can't handle that. WestShopCartV2 has the same two patterns, in its price/checkout block and in navigateToSubmitOrder, so I'll fix both carts.

For missing business info I'll treat the shop as able to take orders. That keeps the normal price-and-checkout path and avoids blocking users over absent metadata. The alternative would be to hide checkout entirely, but that seems harsher than the data justifies. For the preview branch, I'll keep the toast and open submission only when data is non-null, and update the comment to match. Tests should cover three things: a null business info that renders an enabled-by-count checkout without a crash, a non-zero code with null data that shows the toast but doesn't navigate, and a non-zero code with data that still navigates.